The M300 Flex programming tests (and the Active 20 ones too) do not check the event buffer. No test opens the event buffer tab, presses "Baixar buffer" and confirms that the panel's events show up in the table. Also, the test setup calls the Ethernet connection directly from the test thread. The real program does not work that way: there the modal progress bar holds the caller. We want a UI test that asks the simulated panel for its events and sees them listed. We also want the connection made the way the real program makes it, so the tests behave like actual use.

Right now the test setup calls `controle.conectarEthernet(porta, host)` straight from the test thread, then grabs `getCentralView()` and carries on. The comment I want to leave explains why that is fragile. The connection brings up a modal progress bar, and that modal dialog holds whoever called it. In the real program the main entry point makes that call on its own thread, so nothing else waits on it. If the test thread is held, it cannot drive the window any further. So I'll start the connection on a separate daemon thread named "linhaDeComando". Any checked exception gets wrapped in an IllegalStateException so the lambda compiles. The daemon flag keeps a stuck connection from keeping the JVM alive once the tests finish. The test then keeps looking up the Conta field and the rest of the window as it already does.

I considered using invokeLater for the connection instead. That would put a blocking network call on the EDT, which is worse. A plain background thread is the closest match to what the program really does. The Active20 test gets the same treatment so the two setups stay in line.

For the new coverage I add an ordered test after the existing ones (Order 7 here). It first loads two events into the simulated panel with `adicionarEvento`, giving different codes, partitions and fixed timestamps. Next it selects the buffer tab in "abasPrincipais" on the EDT; for M300 Flex that is index 5, and for Active20 it is 9. Then it waits until the "BaixarBuffer" button is enabled and clicks it with invokeLater, so a modal dialog that opens cannot hold the test thread. After that it checks that the panel received command 0x48, which should be the buffer request. Last, it finds the PanelBufferDeEventos inside that tab, takes its JTable, and waits for exactly two rows. The panel lookup and the cell read go through `Telas.naTela` so they happen on the EDT.

The assertions are meant to lock down the whole round trip: the request is sent, the answer is parsed, and the table is filled. Checking that the value at row 0, column 1 is "1130" confirms the first event's code comes through in order, not just that the row count is right. The waits are generous because the keep-alive keeps running alongside the download. One thing to watch: the test depends on the earlier ordered tests leaving the session connected, and the tab index only holds for the current tab layout.